When I add a show from Discover, then remove it from my library and go back to Discover, the title still counts as added. It is marked that way and I cannot add it again, so the only way to get it back into the library is to restart or find another route. Discover should follow the library. Once a title leaves the active profile's library, Discover should show it as not added, and adding it again should put it back in the library as a single entry. A test should cover this round trip.

Today DesktopDiscoverSearchModel keeps addedMediaKeys in its state. After a successful add the key goes into that set. The existing comment also notes that a title which already existed still ends up in addedMediaKeys, so it cannot be requested again. Nothing ever takes a key out of the set. Removal happens elsewhere, through DesktopLibraryActionsModel's requestRemoval and confirmRemoval, and Discover never hears about it. The stale key blocks a second add for the rest of the model's life.

I don't want the Discover model to subscribe to the library repository itself, because the app already observes libraryEntries. I'll add a method that takes the current library entries. It keeps only those for activeProfileId, turns them into DesktopMediaKey values, and intersects addedMediaKeys with that set. Intersecting only removes keys. It never marks a title as added just because it sits in the library, so in-flight or freshly added marks are not invented. An add that finishes just after a snapshot is not fine: the next change to the entries does not bring the title back in. In the app, a LaunchedEffect keyed on discoverModel and libraryEntries.value calls it on every change. I'll also update the comment on the already-existing branch to say that the block holds only while the title stays in the library.

The test wires both models against one TitleScreenFixture and closes them with use. That makes close ordering matter. Close currently calls scope.cancel() and returns at once, so cancelled work could still touch the database or data directory after the fixture shuts them down. Examples are a library lookup that a browse starts after publishing its results, or a poster download. I'll make close cancel the scope's job and wait on it with runBlocking and cancelAndJoin before closing the channel. Separately, openPopularMovies clears genres but the screen only reloads them when the section or media type changes, so I'll call loadGenres there.

The test searches "harbor", adds the single result, and waits for its key in addedMediaKeys. It then removes entry 1001 through the actions model and waits for pendingRemoval to be null. Next it hands Discover the observed entries, adds again, and asserts the library holds exactly one entry with mediaId 1001.